Opening a category in the category lists shows the wrong children. The list is filtered by the selected tab instead of the category the user opened. The rows also come out in the wrong order for the adapter: count, title and image land in the wrong places. Opened categories should list their own subcategories, with correct titles, counts and pictures.

Right now buildCategoryList filters children with cat.parent_ref = superId whenever superId > 0. Callers pass superId as the list's filter tab and categoryId as the category actually opened. So drilling into a category returns the tab's children instead of its own. Separately, the SELECT returns _id, name, picture_url and then the count, while CategoryCursorAdapter reads id, count, title, image URL by position. That probably puts the name in the count slot. I'll reorder the columns to _id, num, name, picture_url rather than change the adapter, because Category.createList feeds the same adapter and gets the same reordering. There, scheduleId takes selectedId's place, and its extra color columns go after the image URL.

With no category opened (categoryId 0 or negative), the list falls back to top-level rows, where parent_ref is NULL or 0. superId then goes unused here. Whether callers still need it, and whether the adapter or other readers use column names instead of positions, still needs a look. A test should open a nested category under a different tab and check that only its children appear, with counts in the count column.